In the staff first-cost order edit screen, typing a number too long for an int into the 数量 (count) field, such as a phone number, crashes the app. The entry should be refused with a "请输入数量" prompt, and the existing count should stay as it was.

In StaffFirstCostEdit's result handling for EVEN_REQUEST_NUM, the code cleans the text with Utils.dealSelResultSeroStr. It writes the result into tv_count, updates orderItem's order money, and only then calls Integer.parseInt on it. A value like 13912345678 overflows an int, so parseInt throws NumberFormatException and the activity dies. By then tv_count already shows the bad value. There is a second oddity: the null check guards only setOrder_money, while setNum runs outside that check.

My fix is to parse first, inside a try/catch. If parsing fails, I toast "请输入数量" and return false before anything is touched. The parsed int then feeds setNum, so the value is not parsed twice. Clamping or switching to long would quietly accept nonsense, so I'd rather refuse it.

I'll add a test that opens the edit screen on an order with count 1, taps the 数量 row, and types 13912345678. It should assert that the latest toast is "请输入数量" and that tv_count still reads "1".